The search product list, like the other list screens, calls its adapter through opaque one-letter methods: a(...) registers the click listener or appends rows, c(position) reads a row, and f() clears the list. This makes the paging and click code hard to read and easy to misuse. Callers should use the descriptive names for registering clicks, reading an item, adding data and clearing data, with behaviour unchanged.

The product search fragment builds a SearchProductAdapter and calls a(listener) to hook item clicks. The click handler reads the OpenSearch row with c(position) and opens the product or store by its product id, store id and industrys. On a page response it calls f() when pageIndex is 1, sets more-data from whether the list is empty, then calls a(list) to append. Because a(...) is overloaded for two unrelated jobs, you can only tell them apart from the argument type. That is the readability problem.

I'm switching these calls to setOnItemClickListener, getItem, clearData and addData, keeping the same order and the same page-1 condition. This is a call-site rename only. Paging still ends only on an empty page, and the first page still replaces the rows. The same swap is needed in the live, shop, hot-live, business and category fragments. I still need to confirm that the adapter's base class provides clearData and addData under those names. The existing comments still mention f(), so they probably need updating too. A test should check that page 1 replaces rows, later pages append, and a tap opens the right item.